Parse field names and cloud function parameter keys are scattered as string literals across the controllers. The installation's professions field in the profile controller is one of them. A typo or a rename on the backend then silently breaks things. These names should be defined in one shared place.

Right now ProfileController writes the user's profession codes onto the Parse installation under the literal key "professionsCodes", as a CSV built by Formatter.toCsv. SupportController and FeedController use their own literals for product columns, order parameters and cloud function names. One inconsistency is already visible: the installation key is "professionsCodes", while the product query matches on "professionCodes". That is easy to misread or mistype, and nothing catches it. I'm putting backend-facing names in a CloudCode service class, and Product-specific columns on Product itself. This code then references COL_INSTALLATION_PROFESSIONS and no longer repeats the string.

The constant must hold exactly "professionsCodes", not a tidied-up spelling. The cloud code and existing installations probably depend on that key, and renaming it would orphan stored data. The same care applies to the other moved keys. A test should assert each constant's value against the old literal, especially this installation key and the saveOrder and articleFeed function names.